In PullMessageItem, the inner vertical LinearLayout that holds the user name and the timestamp is named linearLayout1. Next to its parent, linearLayout, that name says nothing about its role and is easy to mix up. Readers should be able to tell what each container in this view-building code is for without tracing it. Only the name should change; layout and behavior must stay exactly as they are.

The constructor builds the row by hand. Inside one block, a LinearLayout with VERTICAL orientation is created as linearLayout1. It is added to the outer linearLayout with WRAP_CONTENT size, CENTER_VERTICAL gravity and margins of 10, 0, 20, 0. Then nameView is added to it, and below that timeView with a top offset of 5. The name linearLayout1 differs from its parent's name by a single character and hides what the container holds. That is the only problem. Nothing in the rendering is wrong.

I'll rename the variable to nameTimeColumn, which says it is a vertical stack of name and time. Turning the block into a helper method would also make the purpose clear, but it would change the file's structure, which this task doesn't need. A comment would leave the confusable name in place. The variable is local to its brace-scoped block, so its four uses in the same block are the only places to update: the setOrientation call, the addView into linearLayout, and the two child addView calls. No other file can refer to it. No test is needed beyond confirming that it compiles and that the item still shows the name above the time.